The occupation KYC flow is moving off the old `components` widgets onto the shared UI library's screens and state types. The search-option view model still builds its state with the old field names and an old Rx subscribe helper, so it no longer compiles against the shared `SearchOptionUiState` that the new search screen reads. The view model should drive the shared search screen with the same behaviour as today: enabled only when options load, the page-loading error otherwise, a spinner while a search is pending, and selection cleared when results change.

Today `SearchOptionViewModel` keeps a `mutableStateOf` holding a `SearchOptionUiState` that it builds with `isSearching = false` and `isSearchTextChanged = true`. Every later update copies old-style fields. Loading options sets `hasOptions` and `pageView`. Clearing resets `isLoading`, `selectedOption`, `customAttributesIntegratedValue` and `searchText`. Typing sets `isLoading = true` and the search text. The debounced pipeline ends in `.purchase(onError = ...)`. The activity now imports `SearchOptionUiState` and `NtbSearchOptionScreen` from the shared `app.zalneVel` package, and that state type names its fields differently, so none of these copies resolve.

I will keep the behaviour and map each field to its shared counterpart. `hasOptions` becomes `enabled`. `pageView` becomes `screenName`, still set to `ScreenName.KYC_OCCUPATION_DETAILS.label` only when options exist and null otherwise. `isLoading` becomes `showProgressbar`. `selectedOption` becomes `selectedOptionLabel`. `customAttributesIntegratedValue` becomes `selectedIntegratedValue`. `searchText` becomes `search`. `options` and `errorStatus` stay as they are. The initial state becomes the no-argument constructor. That probably relies on the shared type's defaults meaning "not searching"; I need to check those defaults rather than assume them. I could add a private adapter that translates old names to new, but that would keep two vocabularies alive for one screen. A direct rename is smaller and easier to read. The subscribe helper changes to `subscribeObservableWith`, and `onError` still routes to `onReferenceDataError`. I should confirm that helper takes the same named callbacks.

The edge cases are about the progress flag and selection. The spinner set when the search text changes is cleared when the debounced result reaches `updateFilteredOptions`, and also when `clearSearchText` runs, although the existing comment says only the first. That method must also drop the selected label and integrated value, because a new filter can hide the previously chosen item. `selectOption` must keep looking up `integratedValueMap[option]` and storing it in `selectedIntegratedValue`. The shared `SearchOption.items` now carries a nullable second element, so I need to look at how `integratedValueMap` is filled from those pairs and make sure a null value doesn't break the `String` map.

Tests should pin down four things. After a successful load, `enabled` is true, `errorStatus` is `NO_ERROR` and `screenName` is the occupation-details label. A missing options result gives `PAGE_LOADING_ERROR` with a null `screenName`. A text change sets `showProgressbar` and `search` right away, and with a test scheduler the filtered result later clears the progress and the selection. `clearSearchText` empties `search`, `options` and both selection fields.